Across the activities and helpers, every executor.submit call for a background task is forced into Future<Object> with an unchecked cast, which raises compiler warnings. Task handles should be held without the cast, so these call sites compile cleanly and behave exactly as before.

In submitChange, each of NickUpdateTask, AgeUpdateTask and FriendRemarkUpdateTask is passed to executor.submit, and the result is cast to Future<Object> before it is stored in future. The same pattern appears in the login, register, settings, friend list, profile and main screens. These tasks are probably plain Runnables, as ProfileImageUploadTask is. If so, submit returns Future<?>, and the cast to Future<Object> is unchecked and adds nothing. The handle is only kept so the work can be tracked or cancelled, and nothing probably reads a typed result from it.

The clean fix is to declare the holders as Future<?> and assign the result of submit directly. MainActivity's pendingTask needs that treatment too. The shared future field, probably declared in BaseActivity, also needs to become Future<?>, and every subclass and helper that assigns to it needs checking. After that, the java.util.concurrent.Future imports that only served the casts can go. A build should show no unchecked warnings at these sites, and cancelling a pending task should still work as before.